The home screen code builds news and ad feed items, and sponsored and other app items, using bare integers for their type, such as 0, 2 and 1. The same numbers appear in several places: the fragment that builds the feed, the callback, the data controller, and the feed adapter that reads them back. Nothing says what the numbers mean, and a new item type could easily get the wrong number. The type values should carry readable, shared names so that the builders and readers stay clearly in agreement.

Right now HomeFragment wraps every news item, whether it comes from the cache or from one of the network paths, as NewsAdItemBean(0, item, -1). Elsewhere the data controller inserts ad placeholders as NewsAdItemBean(2, null, i). HomeFeedAdapter then checks getType() against 0 to choose view type 4, and against 2 to build the 50-plus-position ad view type. The app list filtering does the same thing with AppItemBean types 0 and 1. These are the same values written in separate files, and the only thing linking them is whoever remembers that 0 means news.

I'm giving these values names on the bean classes: TYPE_PUBLIC_VIBE_NEWS and TYPE_VMAX_AD on NewsAdItemBean, and TYPE_SPONSORED_APPS and TYPE_OTHER_APPS on AppItemBean. Every producer and consumer will refer to them. I'm choosing constants over an enum because the constructor and getType() already work with ints, and the adapter does arithmetic on related values. An enum would spread into the bean's signature and its callers without much gain. The constants must keep the current numbers (news 0, ad 2, sponsored 0, other 1), so behaviour stays exactly the same, including the existing limit on ad positions in the adapter's view-type encoding, which I'm not touching here.

In this fragment, all four construction sites change: the cache loop and the three network response loops. HomeAppsCallback, the adapter and the data controller need the same update, and I still need to search for any other remaining literal comparisons on getType(). A test should confirm that the constants keep their old values and that a news item still maps to view type 4 while an ad at position 3 still maps to 53.